The model classes that read and write flat buffers (GraphQLImage, GraphQLPhotoTile, GraphQLFundraiserForStory, the commerce media parser and others) talk to the buffer and builder through one-letter methods such as b, c, d, g, h and o. The same letter often means different things depending on its arguments, so pack and initFromBuffer are hard to check for slot and type agreement. I want these calls to use names that say what they do: which type they read or write, and whether they start, end or reference a table. Behaviour and the buffer layout must not change.

Today, pack in GraphQLImage calls flatBufferBuilder.b(getName()) to make a string offset and flatBufferBuilder.b(0, getHeight()) to write an int slot. It calls c(11) to open a table, c(1, nameOffset) to store a reference, and c() to close the table and return its offset. a(2, getScale()) writes a double and a(8, getFlag()) writes a boolean. On the read side, d reads an int, g a double and h a boolean, and deserialize finds the root table with FlatBuffer.a and o. Which operation runs depends only on overload resolution, so a reader has to infer the type from the argument. The cost shows when checking that initFromBuffer reads slot 2 as a double because pack wrote slot 2 as a double.

The cause is only naming. The operations are correct; they just do not say what they are. I am renaming them after what they do. String creation becomes createString. Table bracketing becomes startObject and endObject. Slot writes become addInt, addDouble, addBoolean and addReference. Reads become getInt, getDouble and getBoolean. Root lookup becomes getRootPosition and getReferencePosition. With these names, pack and initFromBuffer in each model can be read side by side, and a type mismatch on a slot stands out.

I could keep the letters and add descriptive aliases that delegate to them. That would let callers mix both styles indefinitely, and the confusing overloads would still be there. I could also leave the methods alone and lean on the comments already in these classes. Those comments already drift, though: GraphQLFundraiserForStory's comments still speak of h, g, a(...) and c(39), and those probably need a look once the names change. Renaming the methods themselves and updating every caller is the approach I want, even though it touches many generated-looking model and parser files. The buffer accessor a() on MutableFlatBuffer is not one of the overloaded operations, and I leave it as is for now.

Edge cases come down to keeping every slot index and type exactly as they are. In GraphQLImage, slot 5 is never written. Slots 8, 9 and 10 are written from getFlag, getSizeA and getSizeB and read back into threeDus, threeDvs and threeDws. Those pairings have to survive untouched. In the commerce parser, the scalar slots stay behind their has-flags and the four string references are still passed unconditionally. That parser's serializer also still omits default values. The string offsets in pack must still be created before startObject, because a builder cannot make a string while a table is open. I keep that ordering and the comments that explain it.

Every call site of the old methods has to move with the rename: the other model classes, their deserializers, the generated parsers, and the flat buffer and builder classes themselves. A single missed overload might either fail to compile or quietly bind to another method with a similar signature, so each call site needs a careful pass.

A test should pin down that nothing moved. It should pack a GraphQLImage with distinct non-default values in every scalar and string field, read the table back through initFromBuffer and the getters, and check each value, with the boolean at slot 8 and the double at slot 2 getting particular attention. A JSON round trip through deserialize should also produce the same table position and values as before.